The recommend pager's adapter still types its image options with a single-letter class, `c`, from the `com.sina.mgp.universalimageloader` package. That name is unclear, and the rest of the recommend screen is moving to the standard Universal Image Loader types. The adapter should use the same option type so the screen builds against one image-loading library and stays readable.

`RecommendAdapter` asks `ImageDisplayer.getRoundOption` for a rounded-image options object in two places: the game poster icon with radius 12 and `sinasdk_mgp_icon_default2` as default, and the user avatar with radius 5 and `sinasdk_mgp_icon_user`. It stores the result in a local of type `c` from `com.sina.mgp.universalimageloader.core`, whose meaning is unclear from the name. `RecommendGameFragment` is switching its fields and getters to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageScaleType`. So `ImageDisplayer`'s option methods probably return `DisplayImageOptions` now, which still needs a look. If so, this adapter stops compiling, or passes a mismatched type into `ImageDisplayer.load`.

I could keep the old package alongside the new one. But two parallel option types would make every call site guess which one `load` accepts. Swapping the import and the two local declarations is smaller and matches the fragment. Radii, default drawables and the `load` calls stay as they are, so rendering shouldn't change. I still need to check `ImageDisplayer` and any other users of the old package. A test should confirm that the module builds and that poster and avatar icons still load rounded with their defaults.